On the detail screen, the map sometimes stays empty. This happens when the item's content loads before the Google map is ready, and its points of interest never show up. Links in the description page also open the mail chooser whenever "mailto" appears anywhere in the URL, even for ordinary web links. The map view is also never told when the screen is destroyed. Points should always appear, only real mailto links should open mail, and the map should be cleaned up properly.

Right now initPois only draws markers when googleMap is already set and the map hasn't been initialised yet. onMapReady just stores the map. So if the content arrives first, initPois sees a null googleMap and does nothing, and nobody calls it again once the map is ready. I'll keep the Info passed to initPois in a field and call initPois with it from onMapReady. Whichever event happens second then does the work. The existing mapInited guard should keep a second call from duplicating markers, and the null check on info covers the case where the map is ready before any content has arrived. I'm doing this rather than delaying the content request until the map is ready, because the content can still display without the map.

In myWebViewClient, url.contains("mailto") matches any URL that has that text somewhere in it, such as a query parameter. The code then takes everything after the first colon as the address, which would be "//..." for an http link. Using startsWith("mailto:") limits the branch to actual mailto URLs. The agenda detail screen's web client has the same check and gets the same fix. The forwarded lifecycle calls include onLowMemory but not onDestroy, so I'll add onDestroy and call mapView.onDestroy() before super. A test should load content before the map is ready and assert that markers appear. It should also check that an http URL containing "mailto" is not sent to the email chooser.